Tests can start programs only as separate processes, which makes them slow to exercise and hard to inspect. Some tests need to run a command-line main class inside the test JVM, see what it printed, and let any exception it throws reach the test.

TestServer today launches mains as child processes through a ProcessBuilder and a java(...) helper, and start() waits for NBSServer to listen. That fits a long-lived server. It is awkward for a tool that finishes on its own: I would have to read its output through pipes and would lose its exception as a Java object. For a main that does not call System.exit, running it in-process is simpler. I call main by reflection, temporarily swap System.out for a PrintStream over a byte buffer, and restore the old stream in a finally block.

Reflection wraps whatever main throws in an InvocationTargetException, so I unwrap it and rethrow the cause. Then a test can assert on the real exception. The cast to Exception assumes main throws no Error; an Error cause would fail the cast, which is acceptable here. The only output captured is System.out; System.err still goes to the console. A main that calls System.exit must not be run this way, because it would end the test JVM. Any test using this should check both the returned text and that an expected exception comes through unwrapped.